The save-game selector menu is hard to read and maintain. It uses bare numbers where named meanings exist: label alignment is passed as a raw 1, the scroll table's width is hard-coded to 600 instead of following the panel's own width, and the preview lookup does arithmetic that cancels itself out. Labels carry meaningless names like label1 through label5. I want this code cleaned up so that it says what it means, without changing what players see or which save preview appears, and consistent with the same cleanup in the sibling menu panels.

The selector builds a scroll pane of saved games. Each entry stacks a level preview image over a details table with the save date, player one's score, a row of hearts, and, when there is a second player, player two's score and hearts. Labels share the "default" skin style with Assets.font_tiny, and the font scale is set to 1.0f times bubblr.getResolutionFontScale(). The preview image comes from Assets.levelArray at index levelNumber+1-1, with a comment explaining that this is just levelNumber. The date and score labels are added with align(1), and a comment says 1 means center.

None of this is broken at runtime. The problem is that the reader has to decode it. The multiply by 1.0f does nothing. The +1-1 is noise that needs a comment to explain it. The bare 1 in align needs one too. Names like label1, label2 and label4 say nothing about which label holds the date, which holds a score, and which is the "+" shown after five hearts. The scroll table's width is a literal 600, while the panel itself sets its width from WIDTH. That puts two sources of truth for the same dimension in one class.

My approach is to make the code state its meaning directly rather than add more comments. I call setScale with the resolution scale on its own. I index levelArray by levelNumber and drop the comment, since the expression now says it plainly. I replace align(1) with libGDX's Align.center, which has the same value, and that means importing com.badlogic.gdx.utils.Align. I rename the labels to dateLabel, pl1ScoreLabel, pl2ScoreLabel, pl1MoreLivesLabel and pl2MoreLivesLabel. I also considered adding my own constant for center alignment, but the library already provides one, and using it matches what other libGDX code will expect.

The scroll table's width is the one edit that can change layout. Tying scrollPaneTable to WIDTH is the right intent, because the table should fill the panel. I still need to check what WIDTH actually is for this class. If it isn't 600, entries will lay out differently, so I'll look at the menu on screen rather than assume it's identical. The preview index deserves a careful look at the edge. Changing levelNumber+1-1 to levelNumber is exact integer arithmetic, so the same element is fetched for every save, including the first and last levels.

The sibling panels get the same treatment so the menus read consistently. SubMenuLevelSelectorPane, SubMenuOptionsSlider and SubMenuScroller also drop their 1.0f and 1f multipliers. The level selector compares level status against GameStateManager.LEVELSTATUS_LOCKED instead of 0 and renames btnLocked to levelButton. The options slider names its labels musicVolumeLabel and soundVolumeLabel. The scroller's move-in actions lose their leftover btnLanguage names. The font is shared through Assets, so every panel setting the same scale the same way keeps them from disagreeing.

There's little here for an automated test to catch, since nothing should behave differently. A useful check would confirm that a saved game with a given levelNumber shows the preview at that index of levelArray. It should also confirm that the date and score labels stay centred and that two-player saves still show the second score and hearts. I'll also verify visually that the scroll table fits the panel after the width change.